The design element detail screen and its staggered style adapter use inconsistent names for the element list and the page-binding method. Names like styleList and bindPageView no longer match what they hold or do. Callers should use clearer names for the list and the binding step, without any change in behaviour.

In onPageSelected, the listener clears the activity's styleList and then tries to locate the page view. It finds the "container" view by tag on the viewPager, then the "view_" + position child inside it. It resets pageNumber to 1 and calls styleAdapter.bindPageView on that view, passing position, true and false. Any exception is caught and logged under DesignElementDetailActivity.TAG. The adapter's list and the activity's list are being renamed together, and the adapter method is being renamed too. The old identifiers will stop compiling here, so this listener has to follow.

I am only swapping the names and leaving the argument order and the try/catch untouched. Other users of the adapter's list also need the same update. StaggeredStyleClickListener reads unique ids and serializes the list. Any remaining references to the old names across the project still need a look. A test should check that paging still clears the list and binds the selected page with the same flags.